In the network repositories, every API method first assigns the service call to a local named `observable` and only then passes it to `FlowConverter.toApiCall`. The name is misleading and the temporary adds nothing. Pass the service call directly instead, with no change in behavior.

In CityLookUpsNetworkRepository, getCenters, getVillages and getLookUps each store the result of a lookupsApiService call in a local `observable` and then return FlowConverter.toApiCall(observable). The same two-line shape is repeated across AppointmentNetworkRepository, CitzenDepndtantNetworkRepository and BeneficiaryRequestNetworkRepository. The service calls are handed to a converter named FlowConverter, so the name `observable` probably misdescribes what they return. The local is used exactly once in each case, so inlining it is simpler than renaming it. I keep any setup that does real work, such as the BeneficiaryRequestPayload built from the account id, and I leave the upload path that goes through toUploadApiCall alone.

This is a pure refactor. The service method is still called with the same argument and its result still goes straight into toApiCall, so evaluation order and return types stay the same. Existing repository tests should pass unchanged, and no new test is needed beyond confirming that each method still delegates to the matching service call.